The story header's "know more" call-to-action crashes the app when the server sends a text colour that cannot be parsed, such as a malformed or empty string. A bad colour value should never take down the screen. The header should still show, with its default text colour.

Today, when `cta.textColor` is non-null, `HeaderViewHolder` passes it straight to `Color.parseColor` and applies the result to the `tvKnowMore` view. The comment there already notes that `parseColor` throws `IllegalArgumentException` for a string it cannot parse, and nothing catches it, so one bad value from the backend crashes the bind. An empty string is a second path: it probably fails inside `parseColor` with `StringIndexOutOfBoundsException` rather than the documented exception, so I need to catch both.

I'll wrap only the `setTextColor(Color.parseColor(...))` call in a try and log each case at debug level under the "StoryAdapter" tag. Keeping the catch narrow means the click handler that follows still gets set and other faults still surface. I prefer this to writing my own colour validation, because `parseColor` stays the single judge of what is valid. I need to check that `Log` is imported. Tests should bind a header with "notacolor" and with "" and confirm neither throws and the click still calls `onHeaderClick(cta)`.